In SoundAdapter.onBindViewHolder, the locals obj and obj2 hide which value is the sound and which is its display name. They should get descriptive names so the bind logic is easy to follow. Behaviour must not change, including the existing IndexOutOfBoundsException risk.

Right now onBindViewHolder takes this.sounds.get(position) into obj, null-checks it against the "sounds[position]" label, and casts it to the String sound. It then takes this.soundNames.get(position) into obj2, checks it, and sets it as the text of nameView. The generic names force me to track which list each value came from. The comment about the IndexOutOfBoundsException when soundNames is shorter than sounds points at obj2, so the confusion matters there most. I'm renaming them to soundItem and nameItem, the same descriptive-local cleanup that is going into the wallpaper adapter and the telemetry client classes alongside this.

This is a pure rename. The get calls, the checkNotNullExpressionValue labels ("sounds[position]", "sound_names[position]"), the casts and the setText call all stay the same. The length mismatch between the lists is left as is, and the comment stays put, so the bounds behaviour doesn't change. No other code reads these locals, so nothing else needs to follow. An existing bind test should pass as before: for each position, nameView shows soundNames at that position.